The signing and verification helpers in SignatureUtil report failures through CodedException with raw negative integers written inline, such as -2147450878 and -2147483641. The same numbers are repeated in BaseCrypto, RsaService, CipherUtil and CertificateInfo, so nobody can tell what a code means without tracing it, and a mistyped digit would go unnoticed. We want every error code to be a named value from one shared place, and callers must still receive exactly the same numbers as before.

Today SignatureUtil.sign throws CodedException with -2147450878 both when the private key fails to parse and when signing fails. verify starts rv at -2147483647 and throws -2147483641 when the PKCS#1 public key fails to parse or when verification throws. The same literals show up across the crypto packages: -2147483647 as a generic operation failure, -2147483643 for an unsupported algorithm, -2147483642 for an unsupported modulus, and -2147483640 for cipher failures. I want a single constants holder, StatusCode in ccit.security.constant, with descriptive names such as SIGN_FAIL_CODE, VERIFY_FAIL_CODE and OPERATION_FAIL_CODE. Each class imports it and refers to the names instead of the numbers. The code never does arithmetic on these values, so an enum would only make callers unwrap it. Plain int constants keep the CodedException constructor and every caller unchanged.

The main risk is mapping a number to the wrong name. -2147483641 and -2147483640 differ only in the last digit, so I need to check every replacement against the value it replaces. The initial value of rv has to stay the operation-failure code, because the branch that sets the success or failure result depends on it. Messages and control flow stay as they are. A test should call sign with a malformed key and check that the code is still -2147450878. It should call verify with a malformed public key and check -2147483641. It should also assert each StatusCode constant's numeric value, so that any later edit to those values is caught.